Scheduling calls in the push and connection code go through several scheduler singletons that share the name NetworkScheduler but sit in different packages. Their method names differ for the same job: scheduleWakeup versus heartbeat scheduling, register versus schedule versus addTask. This makes it hard to tell whether the socket reader, the writer, the connect task and the store writes all run on the same executor, and whether heartbeat alarms are set and cleared in one place. All of these callers should use one shared scheduler with one consistent set of operations, and timing should stay as it is.

In the connection manager, scheduling goes through NetworkScheduler from com.igexin.net.core.io. The reader, writer and connector are started with register(x, true). A timed-out pending task goes back through schedule(task) after task.execute(). The heartbeat alarm is set with scheduleWakeup at submitTime + timeoutMillis + DELAY_MILLIS, or at currentTime + timeoutMillis + DELAY_MILLIS after the pending sweep. It is cleared with cancelWakeup, both in the sweep and in the branch taken when DeviceInfo.isInBrandList() is false. The store, delay action, device info, message store and push connection manager each import a NetworkScheduler from a different package. Some call schedule(x, false, true), some addTask(x, false, true), and some schedule(x) with one argument.

The problem is the split itself. There is no single owner for task execution or for the heartbeat alarm. I want every caller to go through one holder in com.igexin.net.task, next to AlarmTaskReceiver, which already supplies DELAY_MILLIS for the jitter. I prefer that to keeping one of the existing NetworkScheduler classes and re-pointing imports at it, because their method sets already disagree. I would end up adding aliases rather than settling the vocabulary. On the holder, starting a task becomes executeTask with three arguments. That matches the (task, false, true) shape other callers already use, so I pass false, true where register took only true. I still need to check that the true keeps its old meaning in the new position and that false is the right value for the long-running reader and writer loops. It probably is, since HeartbeatTask and the store tasks already run that way. The wakeup calls become scheduleHeartbeat and cancelHeartbeat, with the same timestamps.

The odd case is the pending-task sweep. schedule(task), run after task.execute(), maps to submitFailed(task). The socket reader's dispatch(result) maps to the same call, and its flush() maps to interruptDispatcher(). The name submitFailed is unclear to me. I have to confirm in the holder that it queues the item for the dispatcher in the same way, and does not mark it as an error. Otherwise timed-out packets and decoded results would be handled differently than before.

Every NetworkScheduler import in these files goes, including the one TaskCallback uses for its own scheduleWakeup copy, and the unused TaskScheduler import in the store. The store's boolean-returning helpers return executeTask's result directly, so it has to return a boolean with the same meaning as schedule's. I also need to find any remaining callers of the old classes before deleting them.

A test should pin down three things. First, after a submit with timeoutMillis > 0, exactly one heartbeat is scheduled at submitTime + timeoutMillis + DELAY_MILLIS. Second, the sweep cancels the heartbeat, runs and hands off the head pending task once and removes it, then reschedules at currentTime + timeoutMillis + DELAY_MILLIS only when pendingCount > 0. Third, the non-brand-list stop path cancels the heartbeat. It should also check that the reader, writer and connector each reach executeTask once per connection.